WfExpressionRobot.run casts process variables to WfProcess before calling getContext(), even though they are already of that type. The noise makes the context snapshot and write-back logic harder to read and review. The code should read cleanly with identical behaviour.

In run, the expression executes against the array from wfprocess2's context. The locked process is then saved, and changeDataEvent gets a copy of the prior data. Each getContext() call wraps its receiver in a cast to WfProcess. wfprocess3 is declared as WfProcess, so those casts do nothing. wfprocess2's declared type probably already exposes getContext() too, which makes its cast redundant as well. I will confirm that declaration before dropping the cast.

I will only drop the casts on the getContext() receivers. The casts on the results of WfEngineServerHelper.lock and PersistenceHelper.manager.save stay, because those calls probably return a broader type. The order must not change: copy() before setValues(arrobject), so changeDataEvent still sees the old values. Behaviour is unchanged, so the existing tests should pass as they are. Any test here should check that changeDataEvent receives the pre-update ProcessData and that the saved process holds the array the expression left behind.